The location request factory configures its LocationRequest through unclear one-letter calls (v, u, w), so nobody can tell at a glance which setting is the interval, the fastest interval or the priority. I want it written against the readable Play Services and Kotlin names, with identical behaviour.

Today invoke() builds a LocationRequest and passes accessUpdateInterval() to v, accessFastestInterval() to u, and 100 to w. The comment says these are 10_000 and then 5_000, so v is probably setInterval, u setFastestInterval and w setPriority. That mapping has to be confirmed against the library before I rename anything, because swapping the two intervals would go unnoticed in review. The class also extends a raw Lambda. I'll give it the LocationRequest type argument to match Function0<LocationRequest>, which is how the other factories and no-op lambdas in this pass are being typed.

The values stay exactly the same, including priority 100. The comment ties this factory to LocationRequestFactory, so that one gets the same renaming in the same pass and the two stay in step. A test should build the request from each factory and check three things: the interval equals accessUpdateInterval(), the fastest interval equals accessFastestInterval(), and the priority is 100.